Several engine test classes keep their own private copy of the same helpers: the check that a job refuses with an EngineException, writing a resource file, building a one-element script array, and reading a global array back as numbers. The input and overlay test, in another package, re-implements some of these by hand. The helpers should have one home each, so the tests stay consistent and easy to change.

PlayerJobsTest and ModuleCameraJobsTest each define an identical private fails(message, job) that runs the job, calls fail(message) if it returns, and swallows EngineException. InputAndOverlayTest sits outside the engine package. It keeps its own SPLIT hash to build the Nav array, writes files through AdaResource.setFileContent directly, and walks Nav's ObjectList to build a path string. All of that already exists as package-private or private helpers: numbers and array in PlayerJobsTest, put in RenderPathTest. It cannot reach them, so it copies them.

I'll move fails into GameHarness as a public static, because both engine tests already use the harness and it is the natural shared place. Each test then imports it statically instead of importing Assert.fail. I'll make numbers, array and put public so the other package can call them, and drop its SPLIT constant. I'd rather widen these than start a new utility class, since they're already used in place. One edge case: the old hand-built path string ended in a trailing space, and numbers probably trims its result, so the expected Nav value in the tap test needs to drop that space. The existing tests still pin down the behaviour. The refusal checks must keep failing on a normal return, and the tap test must still see the six-number path.